If you open a category page from the home screen and then leave it while its rows are still loading, coming back to it shows nothing. The page stays empty or only partly filled until you pick a different category. The same happens on any return where the button id has not changed. Separately, releasing the down key while no view has focus crashes the page. Returning to a page should show its current filter again, fully loaded, and a down key with nothing focused should simply pass through.

Right now onPause cancels renderTask and frees the bitmaps. onResume only sets up the page when the "buttonid" extra differs from button_id. A missing extra counts as 1. When the id differs, onResume re-enables the filter tabs, disables the ones this page doesn't use, and calls initImage and initView. When the user comes back with the same extra, none of that runs. The rows whose loading was cancelled, or whose bitmaps were released, just stay broken. The comment even says returning "keeps the current rows", but pause has already thrown them away.

The simplest fix that respects the pause cleanup is to call initView in the unchanged-id branch too. That reloads the current filter. Resetting the tabs or calling initImage again isn't needed there, because the filter state should survive a pause/resume. I'd rather not stop cancelling in onPause, since freeing bitmaps in the background is deliberate. I'll update both comments so they stop claiming the rows are kept.

In dispatchKeyEvent, getCurrentFocus can return null, for example on a page that has just started with nothing focused. Calling v.getId() then throws. Treating null like a focused filter tab, by handing the event to super, is the least surprising behaviour.

Tests should cover two cases. First, a click into a category, then pause/stop/restart/resume mid-load, must end with all section headers present. Second, an ACTION_UP DPAD_DOWN with nothing focused must return false without a crash, and the page must still be fully loaded.